On a guide browse list screen, pressing back always jumps straight to the guide home. That happens even when the list has its search open or is in a special mode. Back should first close the search or leave the mode, and only go to the guide home when the list has nothing left to undo.

Right now handleBackPressed in BaseGuideBrowserListActivity ignores its hosted fragment and calls Navigator.startGuideActivity every time. Any state the list fragment holds, such as an open search (BaseBrowserListFragment tracks isSearchOpen) or tour mode, is discarded by a full navigation away. The activity already hosts the list under the tag getClass().getName(), judging from how the fragment is read elsewhere. So I can look the fragment up by that tag and ask it first. I lean on the existing BaseMtripFragment.Callback2 contract and its canProceed() rather than casting to BaseBrowserListFragment, so any list fragment can opt in.

When canProceed() returns true, the fragment has consumed the back press and I return without navigating. If the fragment is missing, does not implement Callback2, or returns false, the guide home opens as before. I still need to confirm that the list fragments implement canProceed() with those semantics. A test should check that back with search open closes it and stays on the screen, and that a second back reaches the guide home.